The result handling in CustomFragment matches request codes against the bare numbers 102, 103 and 104. Nothing ties these to the code that launches the screens, so they can quietly drift apart. The numbers should follow the shared request-code definitions so the fragment keeps receiving its unfollowed, followed and message statistics.

Right now onActivityResult switches on requestCode with literal cases 102, 103 and 104. Each case replaces only its own section (unfollowed, followed or message) and only when resultCode is Activity.RESULT_OK and data is non-null. The launching side probably passes request codes from IntentUtility, but the literals here stand alone, so changing a value there would silently stop results from landing. I want the cases to reference IntentUtility.REQUESRCODE_UNFOLLOWED, REQUESRCODE_FOLLOWED and REQUESRCODE_MESSAGE. The misspelling is odd, but those are the existing names, so I keep them rather than renaming them across callers.

I still need to check that these are compile-time constants (static final ints), or the switch won't compile, and that their values really are 102, 103 and 104. If they differ, current behavior changes, though it is probably what the launchers intend. The case bodies stay as they are. A test should send each code with RESULT_OK and the matching extra and confirm only that section updates. It should also confirm that a non-OK result or null data leaves the current data unchanged.